The product bar's snap-to-item behaviour picks the wrong item. When the bar settles, it can scroll to one item but report a different one as selected. With the selector at the END position, it also compares against the wrong neighbour. The colour the user sees under the selector must be the one that gets selected.

Right now, after scrolling stops, the code finds `itemToCheck` at `positionToCheck` and computes its offset from `itemLeftDistance`. It compares that with the offset of the view at `positionToCheck + 1`, using `Int.MAX_VALUE` when that view is missing, and smooth-scrolls by whichever offset is smaller. It then always calls `onProductSelected` with `itemToCheck`'s `HairColorItem` tag. So when the neighbour wins, the list snaps to the neighbour but selects the other item. Separately, when `selectorPosition == END` the nearer candidate is probably the previous item, so checking `+1` compares against the wrong side.

I'll choose the neighbour as `positionToCheck - 1` for END and `+ 1` otherwise, and keep the view itself around. The selected view then comes from the same comparison that drives the scroll, falling back to `itemToCheck` when the neighbour view is null. Tests should check that the reported item matches the snap target in both directions and for END, and that a missing neighbour keeps `itemToCheck`.